In the VOD screen, a title whose stream keeps failing gets restarted forever. Every playback error rebuilds the player and tries the same item again, so a dead stream loops endlessly and the user never gets told. Leaving the screen has problems too. The player is not released, and the back-button handling stays active after the fragment's view is gone. Recreating the view also lists every category and favorite twice. Wanted: failing playback gives up after a few attempts and shows an error. Leaving the screen frees the player and its back handling, and re-entering shows each category and favorite only once.

Today the error listener in VodFragment calls playVod(vod) for every PlaybackException, whatever the code. playVod releases the current player and builds a new one, so a permanently broken source spins with no end. The back callback is registered against getActivity(), so it outlives the fragment's view. A detached or replaced fragment leaves an enabled callback behind on the dispatcher. Nothing releases the player when the view is torn down. configRecyclerCat and configVodGrid use addAll into fields that survive a view recreation, so a detach and attach doubles the lists.

I'll add a retries counter capped at a MAX_RETRIES constant of 3. The error path retries only while retries++ < MAX_RETRIES, and otherwise shows "Erro ao reproduzir " plus the vod name. The counter resets to 0 when the player reaches state 3 (ready), so a stream that recovers gets its full budget again next time. I considered filtering by error code instead, but it is unclear which codes are transient, so a plain cap is simpler. For the back handling I'll register with getViewLifecycleOwner() rather than the activity, so the callback goes away with the view. onDestroyView will release the player via n0() and null it. The two config methods clear their lists before filling them. RecentesFragment has the same shape, so it gets the same treatment.

Tests should pin these down. A stream that fails ten times in a row must end with the same player instance after the cap, and the toast must carry the title name. A detach and attach must still show two categories and the same titles. Replacing the fragment must leave the player released and no enabled back callbacks.